Activities call presenter.getData with bare numeric request codes, such as 43 for saving the questionnaire (ping ce) results. These magic numbers are hard to read and break silently if the codes change. Each call site should name the API it targets, using the shared constants in the frame module's configs.

Right now QuestiontwoActivity sends the questionnaire result by calling presenter.getData(0, 43, courseids, json, zongfen, orderid). Nothing at the call site says that 43 means "save ping ce json". The presenter and model probably switch on this integer to choose the endpoint, so a typo or a renumbering would send the request to the wrong API with no compile error. The frame module already has com.example.frame.configs.ApiConfig. I'll import it and pass ApiConfig.POST_SAVEPINGCEJSON in place of 43. The first argument (request type 0) and the payload arguments stay in the same order, so onRespose handling is unaffected.

This needs to hold across the project. QuestionActivity uses the same save call, and the order-info, sign, read-status, login and video-list calls in other activities need the same treatment, so I'm doing all of them together instead of adding local constants per file. One thing to verify is that POST_SAVEPINGCEJSON really equals 43, since the switch on the other side has to match. A check should confirm that submitting the questionnaire still hits the save endpoint.